The teacher evaluation screen works, but its code is hard to follow and easy to break. The header and data rows of the bottom table are marked with bare numbers that only make sense if you know how the table adapter reads them. The "other indicators" count is boxed into an object just to be turned into text. The cached current year and term are held in variables whose names say nothing about what they are. Please tidy this so the code says what it means, with no change to what users see, as part of the wider readability cleanup across the quality-growth module.

TeacherEvaluationActivity builds its bottom table from TableItem rows. setBottomTableHead creates the heading row with columnType = 1. The method that fills in the evaluation result creates the counts row with columnType = 2. TeacherEvaTabAdapter probably branches on those values to decide how to lay out each row, so the numbers carry meaning that a reader of this file cannot see. Nothing is wrong at runtime. The cost is that anyone adding a row type or changing the adapter has to guess what 1 and 2 stand for.

I want named constants for the two row kinds, TEACHER_EVALUATION_INDEX for the heading row and TEACHER_EVALUATION_DATA for the counts row, kept in ConstValue under the home.constant package. One option is constants private to this activity, but the adapter has to agree on the same values. A shared constants holder the adapter can also refer to is the better home. I still need to confirm that ConstValue holds these two names, or add them. Their values must stay 1 and 2 so the adapter's current branching still picks the same layouts. If the adapter compares against literals today, it should probably move to the same constants, and I need to look at that.

The "other indicators" cell is built as "" + Integer.valueOf(class_student_number - aNum - bNum). aNum and bNum are plain ints parsed from a_index_num and b_index_num. Assuming class_student_number is an int too, the subtraction is already int arithmetic. Boxing it before concatenation adds nothing, and "" + the bare expression produces the same text, including a negative number if the server's counts exceed the class size. The Integer.parseInt calls and their digits-only assumption stay as they are. A non-digit value would still throw, just as it does now.

In the semester-choice handler, googleSemesters and googleSemestersTerm hold the values cached under "app_current_year" and "app_current_term_id". The names are misleading. Renaming them to appCurrentYear and appCurrentTermId matches the cache keys. The comparison against String.valueOf(currentYear) and String.valueOf(currentTerm) stays the same, and so does the existing assumption that CacheConfig.getMemberName returns non-null. The choice between the view-results label and the current-count label, driven by mPassedRecommendTeacherTime, does not change.

This fits the same cleanup going on in sibling screens, where literal type codes become named values and vague locals get clearer names. Since the goal is no change in behaviour, tests should pin that down. The heading row's columnType should equal the index constant and the data row's should equal the data constant, and both constants should equal 1 and 2. For known inputs, such as class_student_number 40 with a_index_num "10" and b_index_num "5", fourText should be "25". Empty a_index_num or b_index_num strings should still count as zero. The recommended-teachers label should pick the same string resource for the cached current term, both before and after the recommendation period, and the view-results label for any other term.